The Cambiazo prepaid screen has no single view-model entry point for loading. Callers want one call that takes the subscription, cache key and activity and starts the whole load: loading state, CMS request and cambiazo data fetch. The load should be tied to the view model's lifetime.

CambiazoPrepaidViewModel already exposes its state through _uiState, via mutableUiState, and receives CMS text through setCmsResponses. The loading itself lives in loadCambiazoCoroutine. That function takes the view model, the activity, the subscription and the cache key, and by its description it publishes LoadingState, launches the CMS request and fetches the cambiazo data. The view model has no method that starts this work. Any caller has to find a scope and invoke that suspend function itself. That scatters coroutine handling into the UI, and work launched elsewhere can outlive the view model.

I'll add a plain load(subscription, cacheKey, activity) that launches loadCambiazoCoroutine in viewModelScope. Cancellation then follows onCleared, and callers need no coroutine imports. Passing the Activity into a job the view model owns is a worry, because the job can outlive a rotation. I keep the existing signature for now and note that the activity reference needs a look. Callers should probably switch to load. A test should check that load moves uiState to LoadingState, and that clearing the view model cancels the job.